The exit screen code is cluttered. Its rate button field is named btn_rets, which is unclear and reads like a typo for "rate". There are also explicit casts on findViewById results that are no longer needed, plus an import that exists only for one of those casts. Tidy this up so the screen reads cleanly, with no change to its layout or behaviour.

In App_Exit_Activity the rate button is held in a field named btn_rets. The name is unclear, and in reading it tells me nothing about what the button does. It is looked up with an explicit (ImageView) cast on findViewById. The native ad container is also cast, to ViewGroup, before it is passed to AppManage.show_NATIVE, and that cast is the only reason android.view.ViewGroup is imported. With the generic findViewById, the return type is inferred from the target: the field assignment for the rate button, and most likely the parameter type of show_NATIVE for the ad container. So neither cast is needed.

I'll rename the field to btn_rate and drop both casts, then remove the ViewGroup import. The layout id R.id.btn_rets stays as it is. Renaming it would mean touching the layout XML, and the field name is the part the code reads by. I should probably check that show_NATIVE has one unambiguous parameter type for the container, or inference could fail. Nothing else should refer to btn_rets outside this class, but a quick search is worthwhile. App_WebActivity gets the same cast removal for its WebView, for consistency. Nothing here needs a behavioural test. A build that compiles and a quick run showing the exit dialog, the ad container and the rate tap going to the store are enough.